Leaving the splash screen while it is still probing for an API channel does not stop the probing. The probes keep running, and they can still choose a channel, log it, or offer it to a screen that is already gone. Probing should end together with the screen.

Right now the channel probing in StartActivity runs in a bare CoroutineScope(Dispatchers.IO).launch. Nothing ties that scope to the activity, so if the user backs out or the activity is destroyed mid-probe, the coroutine keeps going. It still tries each host and then acts on the result, picking a channel, logging an analytics event and probably touching UI, all for a dead screen. A dead host makes this worse, because each check in checkDomainReachable waits out its 3000 ms connect and read timeouts. Moving the launch onto lifecycleScope with Dispatchers.IO cancels it when the activity is destroyed. That is simpler than keeping a Job and cancelling it by hand in onDestroy. One catch is that a blocking HttpURLConnection call does not notice cancellation, so the running probe still finishes its timeout. The code after it should hit a suspension or a cancellation check before acting, and I still need to confirm that. While I'm here, I'll disconnect the connection after reading responseCode so it is not left open.

For the test, I'll point the saved host at a loopback ServerSocket that accepts but never answers. Then I'll create the activity and pause, stop and destroy it right away, and wait several seconds, past the probe timeout. The test should assert that the Firebase analytics event count has not changed, which shows that no channel was chosen or logged.